The UI coroutines launched from the unlock screen, PIN creation, language selection, skip-question and ad flows each take their main-thread dispatcher from a different project-local holder, such as MainDispatcherHolder or MainDispatchers. They also read a "default dispatcher" into a local that nothing uses. These launches should all target the standard kotlinx main dispatcher, so the threading is obvious and consistent, and the dead lookups should go away.

In UnlockObserver, the list-changed branch gets the fragment's lifecycle scope and reads DispatcherRegistry.defaultDispatcher into a BackgroundScheduler local that is never used. It then calls Checks.launch with MainDispatcherHolder.dispatcher to run UnlockAppsContinuation. The sibling handlers do the same thing through other holders: MainDispatcherHolder.main, MainDispatchers.dispatcher, MainDispatchers.main, and coroutines.Dispatchers. That variety makes it hard to see which thread the work runs on. The setup code touches views, so it has to run on the main thread.

I'll pass Dispatchers.getMain() from kotlinx.coroutines at every one of these call sites. I'll drop the unused default-dispatcher reads and their imports, and keep the scope, the continuation and the flag value 2 exactly as they are. Other launch sites in files I haven't touched may still use the old holders, so I need to check them. Whether the old holder classes can be deleted depends on those remaining uses. A test should confirm that UnlockAppsContinuation and the other setup tasks still run on the main thread within the fragment's lifecycle scope, and are cancelled when that scope ends.